Callers get the application context through ApplicationWrapper.d(). The name does not say what the method returns, so every call site is harder to read and to search. All call sites, including VideoPlayClient's service intent, bind and unbind, should use a descriptively named accessor for the application instance.

VideoPlayClient uses ApplicationWrapper.d() in three places. The constructor passes it as the context for serviceIntent, which targets VideoPlayService. It is also the receiver of bindService when a bind request bumps bindCount, and of unbindService on teardown. The same call appears across the codebase, in Kotlin plugins reading system services, in preference stores, and in the video call controller building views and engines. Someone reading `d()` has to look up what it returns. I want each of these to call ApplicationWrapper.getInstance().

This is a straight rename at each call site, so behaviour stays the same. The intent, the BIND_AUTO_CREATE flag, the bindCount bookkeeping and the exception handling are untouched. I should not add a local alias or a helper in VideoPlayClient, because changing the call directly keeps every caller consistent. I still need to check that getInstance() returns the same Application object d() did. I also need to check whether d() should stay for callers in files I haven't touched, and I must search the project so none are left. A test should confirm that bind and unbind still reach the service through the application context.